The channel job tests do not reach My Channels the way a user does. They clear the display stack, force the app home, poll for the main menu and then pick the menu entry, which leaves the screens in a state no real session has. Back-navigation mistakes go unnoticed as a result. The tests should start from a fresh login and walk the app as a user would. They should confirm that Back from a channel's items lands on My Channels and that searching from there gives a filtered result. They should also leave the unsubscribe error by Back and re-enter My Channels before refreshing.

Today `myChannels()` gets to My Channels by reaching into the display manager. It calls `clearStack()` and `returnHome()`, loops up to 100 times with 20 ms sleeps until the main menu is current, and then selects entry 3. That wipes whatever history the previous steps built up, so the stack the test sees never matches what a user has. Now that `UiDriver.press` runs the listener through `callSerially` on the event thread, the stack and the current screen matter even more. A shortcut that bypasses them hides exactly the navigation bugs I want these tests to catch.

I will replace the manual reset with `AppHarness.freshLogin("alice", "secret")`. It logs in again the way Save Password's OK does, waits for the alert and returns the `MainMenu`, and I select entry 3 from that. Each test then starts from the screens a user has right after login. Probably the `MBitJava` import is no longer needed. I prefer this over keeping the reset and patching it, because a cleared stack is still not a real state. The friends tests are moving the same way in `myFriends()`, which keeps the suites consistent.

The download test currently stops once the downloaded text viewer shows "knock knock". I will make it continue. It presses Back from the viewer, then Back from the `ChannelItemsScreen` for "joke.txt", which should land on My Channels with "carol's channel". From there it runs Search, fills "Keyword" with "carol" on the "Search My Channels" form, and presses Search. The result has to start with "My Channels|carol's channel /" and must not contain "Refresh List". That last check probably tells the search result apart from the full list, assuming `text()` includes command labels, which I still need to confirm. Together these checks pin down that Back from the items goes to My Channels and that a search started there behaves like a search.

In the unsubscribe test I will switch Unsubscribe on the search result from `press` to `pick`, matching how the later Unsubscribe already goes. Probably the command acts on the selected row, so it should be driven the same way. After the "Not subscribed to Local Headlines" alert, the test currently waits for the screen and presses Refresh List at once. I will instead pick Back from that screen and wait for `MainMenu`. Then I reselect entry 3 and press Refresh List on the full "My Channels" list, since a search result probably should not offer Refresh List at all.

The existing polling loop after the refresh stays as it is: up to 100 sleeps of 50 ms, waiting for a `SubscriptionsScreen` without "Local". One risk is that `freshLogin` waits for an `Alert`. If a stale alert from an earlier test is still current, the wait could return too early, so that needs a look. The Back paths should also be checked against the controller's stack handling once the tests run against the replacement server.